The shell that hosts the deploy-component wizard is created with a bare numeric style value, 67680, so nobody reading the action can tell which window traits it asks for. Spell that style out readably, keeping the dialog's look and behaviour exactly as it is now.

In DeployComponentAction, when the component is not a bean from a pack, a new Shell is built on the workbench display with the literal 67680 as its style. Then a WizardDialog is opened on it for DeployComponentWizard. The number is an OR of SWT style bits, but it is unreadable and easy to break during edits. In hex it is 0x10860. That splits into the APPLICATION_MODAL bit (0x10000), BORDER (0x800), CLOSE (0x40) and TITLE (0x20). So I can write the same value as the OR of those SWT constants and add the SWT import.

I am keeping the shell's style exactly the same rather than picking a "nicer" set of flags such as SHELL_TRIM. That would add resize and min/max buttons and change how the dialog behaves. Similar magic-number shells probably exist elsewhere and are worth checking. A test or quick assertion should pin that the new expression equals 67680, so the modality and trim stay as they are.